Every class that holds a DownloadObserver names the field for its own purpose: collectRequest, collectLoader, trackLoader, songOperation, playlistAdder, editSession. This makes it hard to see that they all hold the same kind of object or to search for them. I want the field called downloadObserver everywhere it appears, with no change in behaviour.

In the playback more-action dialog, the field is collectRequest. The method that updates the collect and download buttons first calls cancelCollectRequest, then creates a new DownloadObserver and calls observeDownload with a callback. cancelCollectRequest calls clearSubscriptions and sets the field to null, so calling it again does nothing. The name suggests a request object tied to collecting, but it holds a DownloadObserver. The popup window, the tablet main activity, the album, rank and collection presenters and the save-songs menu dialog do the same thing under different names.

I'm renaming only the field, to downloadObserver, in each of these classes. I'm leaving the method names alone (cancelCollectRequest, releaseCollectLoader, cancelSongOperation and the rest) so callers don't need to change. The fields are public in several classes, so I still need to search for any outside access to collectRequest, trackLoader, songOperation and the other old names before I finish. The null check, the clear and the reset stay in the same order. No new test is needed; the build plus existing behaviour cover it.